On the Discover screen, the banner carousel cannot be swiped backwards from the first banner it shows. It is meant to start deep inside a virtual range so users can swipe in either direction. In practice, once the banners load, the pager sits at the very start and a right-swipe does nothing. Swiping back from the initial banner should work as soon as the banners appear. A regression test should cover this.

In MediaBanner the setup code attaches the adapter and page transformer. It then calls viewPager.setCurrentItem(banners.size() * 100 - 1) so there are pages on both sides. With 3 banners that gives item 299, which shows banner 2. The problem is timing. At that point the banners list is still empty, so the expression is 0 * 100 - 1 = -1, and the pager ends up at item 0. Later, updateViews fills the adapter through pagerAdapter.setItems(banners), but nothing moves the pager. It stays at position 0, where canScrollHorizontally(-1) is false.

I could try to delay adapter setup until the data exists. The simpler fix is to set the position again in updateViews right after setItems. I'll use the same formula and pass false for smoothScroll, so the pager does not animate through hundreds of pages. The initial call stays, and I'll update its comment to say it lands on 0 and that updateViews starts deep again later. I'll do the reposition before the banners.size() > 1 check that schedules auto-switching. That way a single banner also gets a consistent position, 99, which is probably harmless.

The test writes three banner JSON files into the catalogue, with image URLs on the stub server and deeplink jump URLs. It then starts HomeActivity and waits until the adapter count is above 1. After idling the main looper, it asserts that the pager in discoverFragment.mHBanner can scroll horizontally in the negative direction. That pins the user-visible behaviour rather than a specific index.